The list screen tests under My Lists (price alarms, reading list, stock notifications, followed authors and publishers, and the My Lists menu) drive the app through resource ids and performClick. That means they can pass even when a button is hidden, too small or unlabeled, or when a row sits off screen. We want these tests to act the way a user does. They should tap the visible Turkish labels, such as "Fiyatı Düşenler", "Tümü" and "Alarmı Kaldır", on a realistic phone-sized screen. They should also save a rendered picture of each screen so a reviewer can see what was exercised.

Today the price alarm test opens its screen through ListSteps.openList with R.id.btnPriceAlarmList. It switches tabs by calling performClick on R.id.btnShowPriceDrops and R.id.btnShowAllOfThem, and it removes "Huzur" by clicking R.id.btnRemove inside the row that CheckoutSteps.row returns. None of that checks whether the control is visible, what it says, or whether it fits on the screen. Robolectric also uses its default legacy graphics and an unspecified screen size, so a layout problem such as the remove button being clipped or the tabs overlapping would never show up. That gap is the real reason to change these tests: they confirm the wiring, not what the user sees.

I mean to move every interaction onto visible text. ListSteps.openList and ListSteps.tap will take a label like "Fiyat Alarmlarım" or "Yazarlarım" instead of an id. Within the test, TestHost.tapText(page, "Fiyatı Düşenler") and TestHost.tapText(page, "Tümü") replace the tab clicks. Row actions go through OrderSteps.shownRow(rows, name) followed by tapText with "Alarmı Kaldır". I could keep the ids and just assert visibility next to each click, but that doubles every step and still doesn't prove the label is right. Tapping by text checks both in one call. I'm reusing OrderSteps.shownRow from the order list tests instead of CheckoutSteps.row because the name says what I want: a row that is actually on screen. Its exact checks still need a look. To make the layout meaningful, the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi. After the alarms load, TestHost.draw writes the decor view to target/screens/price-alarms.png. The My Lists menu test uses a shorter h480dp, which is probably there to push the seven entries past one screen so they have to scroll.

The names helper currently streams CheckoutSteps.rows. I'll rewrite it as a plain loop over rows.getChildCount() and getChildAt, reading textViewProductName from each child. That limits it to the views the RecyclerView has actually laid out, which fits the "shown" idea, and it drops the Collectors import. One consequence is that an item scrolled out of the attached children won't count as present. With two alarms on a 640dp screen that should be fine, but it is an edge case to keep in mind. Reading rows as attached children also means I have to wait for a removed row to disappear before looking it up again. The reading list test needs that explicit wait before it taps "Listeden Çıkar".

The same pattern has to reach the sibling tests: MyReadListFragmentTest, MyAuthorListFragmentTest and MyListFragmentTest. It also has to reach ListSteps, so that openList and tap accept labels, and TestHost, so that tapText and draw exist and tapText probably refuses controls that aren't visible or have no size. The MyListFragmentTest button table becomes label and fragment class pairs, and its R import goes away.

The price alarm test should still pin down the behaviour that matters. Both "Suç ve Ceza" and "Huzur" appear. The "Suç ve Ceza" row shows both "99,90 TL" and "89,90 TL". The drops tab keeps "Suç ve Ceza" and hides "Huzur". "Tümü" brings "Huzur" back. Removing it shows "Huzur fiyat alarmlarınızdan çıkarıldı." with "Tamam", and afterwards the server no longer lists product_id 103.